The post detail binding's local variable names don't match what they hold, and that makes it easy to wire the wrong value to the wrong view. The variable that controls checkBox3's visibility is named for checkBox, the string for checkBox2's label is named for button2, and the likePost flag is named "Motivation". Other names are long jumbles that hide their meaning. Please give every post-derived local a short name that says which post field or which view it belongs to. The screen must behave exactly as it does now.

The binding method reads the current post once under the 0x7L dirty mask. It pulls out link, title, retweet, addFriend, twitter, facebook, allDay, likePost, active and extra, turns several of those into resource strings and visibility ints, and writes everything to the views in one block under the same mask. The logic is fine. The trouble is that a reader can't trust the local names. checkBoxVisibility is only ever passed to checkBox3.setVisibility. stringValueResourceButton2GetPostSTATE_ACTIVEPathClearTextClear holds checkBox2's follower text. booleanValueCheckBoxGetPostMotivation holds likePost. stringValueResourceCheckBoxGetPostSTATE_ACTIVEPathTardinestoPa and its siblings carry fragments whose meaning is unclear and that have nothing to do with what the code computes.

Some locals in this method are already named clearly. vmPostValueTwitterBoolean, vmPostValueFacebookBoolean, vmPostValueAllDayBoolean and vmPostValueActiveBoolean follow a "vmPostValue plus field plus type" pattern, and button2Text names the view it feeds. I'll extend those two conventions rather than invent a third. Booleans read straight from the post become vmPostValueRetweetBoolean, vmPostValueAddFriendBoolean and vmPostValueLikePostBoolean. Values computed for a view are named after that view: checkBoxText, checkBox2Text, activetimeText, titleText, checkBox3Visibility and textView15Visibility. With that split, each name tells you either where the value came from or where it goes.

I could also reshape the method, for example by folding the ternaries into the setter calls or collapsing the read block and the write block. I won't. The existing comments explain that reads and writes share one mask so the views always reflect a single post value, and that structure is worth keeping as it is. A rename on its own is easy to review, because every changed line should differ only in an identifier. Mixing in restructuring would make it harder to confirm that behaviour is unchanged.

Every renamed identifier is a local inside this one method. So the work is to replace each declaration and each use consistently, and then check the whole method for any leftover old name. The compiler will catch a missed use, but it won't catch two names swapped with each other. That is the real risk here, given how misleading the old names are. I'll check each setter against its source expression rather than against the old name. checkBox gets likePost for checked and the twitter-dependent string for text. checkBox2 gets addFriend and the facebook-dependent string. checkBox3 gets retweet and the twitter-driven visibility. textView15 gets the extra-driven visibility. The ternaries, resource ids, the 0x7L and 0x6L masks, the initial default values and the order of the setter calls all stay as they are.

There are no new edge cases, because nothing about control flow changes. With a null post, the defaults (false, null, 0) still reach the views exactly as before. When twitter is false, checkBox3 is still GONE. When extra is false, textView15 is still GONE.

A test should pin the mapping that this rename is most likely to disturb. Bind a post with distinct values: likePost true, addFriend false, retweet true, and twitter, facebook, allDay, active and extra each varied. Then assert each view's checked state, text and visibility. Flip twitter to false and check that checkBox3 becomes GONE while checkBox's text switches strings. Flip extra and check textView15's visibility. If these pass both before and after the rename, the change is purely cosmetic.